When components are added to, removed from, or changed inside a component container, the owning form only marks its layout as changed. Stale per-item cached data can remain, so the form may show outdated content. Container changes should fully invalidate the form's item caches.

At three points the container looks up its owning TitledForm through getComponentForm(), and if that form is non-null it calls markLayoutChanged(). One of these points is the removal path, which also clears the form's focused item when needed and, for animated components, passes the component to form.onEvent. Marking the layout changed probably only triggers a re-layout. Any cached per-item state, such as measured sizes or rendered content, survives it, so after a container mutation the form can keep drawing stale data.

I will call form.clearItemCaches() at all three points instead of markLayoutChanged(). The null check on the form, the focus reset and the animation event handling stay as they are. I still need to confirm that clearItemCaches exists on TitledForm, or add it, and check whether it also triggers a layout recompute; otherwise layout updates could be lost. A test should add, change and remove components in a container and check that the form re-measures and redraws with current data.